The data-binding class for the property card layout no longer fits the binding framework, and several sibling binding classes have the same problem. It looks up its views through a resource class that does not hold the view ids. Its field-change override has the wrong parameter order and an unclear name. It also lacks the variable-setting hook the base binding class expects. The class needs to compile again and keep binding the same ten views to the same slots. It declares no observable fields and no variables, so both callbacks should simply report that they handle nothing.

Today the static block of PropertyCardBindingImpl fills sViewsWithIds from br.com.jalrelix.imoveis.R.ViewIds, mapping iv_main_photo through tv_enterprise to slots 1 to 10. Below that, a method called `s(int localFieldId, int fieldId, Object object)` carries @Override and returns false. The name `s` is unclear. @Override only holds if the superclass AbstractMessageBinding declares a method with exactly that name and signature, and I doubt it does. The generated view ids almost certainly live under R.id, so R.ViewIds probably does not resolve. The framework's field-change callback is onFieldChange taking the local field id, then the observed object, then the field id. The base class probably also declares setVariable as abstract, so this class cannot be concrete without it. I still need to confirm those two base-class signatures before settling on them.

The fix is mechanical. I point every id lookup at R.id and keep the slot numbers and insertion order exactly as they are, because the view binding depends on those indices. I rename the callback to onFieldChange with the (int, Object, int) order and keep its body returning false, since this layout observes nothing. Then I add setVariable(int, Object) returning false, because the layout declares no variables. The alternative would be to bend the base class to accept `s` or the old parameter order. I reject that: the same pattern runs through many bindings, including MessageBinding, LeadComposeBinding, ZeroSearchBinding, MapFragmentBinding and the various *BindingImpl classes. Matching the framework's contract in each subclass keeps them consistent.

The sibling classes need the same three adjustments. MapFragmentBinding is the one to handle with care, because its onFieldChange contains a real switch on localFieldId. Only its signature should change, and the body must be left untouched. I should also check whether anything calls the old `s` or the old parameter order directly, since those call sites would need updating too.

A test should confirm that the project compiles. It should check that inflating the property card layout still resolves all ten views into their expected slots. It should also check that onFieldChange and setVariable return false for arbitrary ids.